Response bodies come out garbled whenever the server uses any charset other than utf-8. The client decides how to decode a body from the Content-Encoding header. That header describes compression, not text encoding, so a reply such as "text/plain; charset=UTF-16" is still read as utf-8. Text should be decoded with the charset named in Content-Type, with utf-8 as the fallback. Separately, calling a request a second time should not leave the earlier stream and connection open.

Right now getResponseCharset takes httpURLConnection.getContentEncoding() and feeds it to HttpResponse.getContent as the charset. Content-Encoding carries values like "gzip" or "identity". As a result, an "identity" header would be passed straight to new String as a charset name, and a real charset in Content-Type is never consulted. I want to pull the charset parameter out of getContentType() with a case-insensitive pattern. It has to accept an optional quote and stop at a quote, semicolon or whitespace. Wrapping the content type in String.valueOf keeps the matcher working when the header is missing; a missing header or a non-matching value leaves charset null, so the existing utf-8 fallback still applies. The getContent comment needs updating to match.

getInputStream overwrites the stored connection on each call, so I call close() first to release whatever the previous call opened. That relies on close() tolerating a null connection, which I still need to confirm. The test should serve UTF-16 text with "Content-Encoding: identity" and assert that the decoded string comes back intact. The existing POST test's expectation probably changes to "charset=utf-8" because the request side now sends a proper content type.